The app still talks to its backend over plain HTTP, and the contact number that identifies a member goes out unencrypted in profile requests. So far the tests only check that the profile photo fetch, whose URL names the contact number, stays out of cleartext. That misses the rest of the profile traffic. All traffic seen in the profile flows should go over an encrypted connection, and the profile tests should fail if any request at all is made in the clear, not just the photo fetch.

Right now the profile tests call a helper that only checks that BackendServer.cleartext holds no entry equal to "/VAMM_APP/imagefetch.php". Any other plain request gets through unnoticed, including the profile request that carries the contact number. The root cause sits in WebService: BASE_URL starts with "http://". Every endpoint is built by joining paths onto it, so every call goes out unencrypted. Switching that base to "https://" should move all endpoints built from it together. Any URLs assembled some other way, and the test server's TLS setup, still need a look.

I could add a second path check for the profile endpoint next to the photo check. That would leave the same gap for the next endpoint someone adds. Instead the helper should require that the cleartext log is empty, checked by comparing BackendServer.cleartext.toString() to "[]". The assertion failure then lists whatever leaked. I'll rename the helper to assertNothingInTheClear and update its comment, since it now covers the profile request as well as the photo URL.

The stricter check has edge cases. It runs at the points where the photo has loaded as a PicassoDrawable, and again after going back to the main screen. So every request made up to those moments must be encrypted, including login and any fetch the main screen makes. If some endpoint is still plain HTTP, these tests will now catch it. That is intended, and it pins down that the profile flows send nothing in the clear.